Changing a user's password can go wrong without the user knowing. If the local save fails after the remote change, the app still says "Senha alterada com sucesso". Errors other than I/O errors during the background step are not passed to the usual error handling. The progress dialog is only hidden, never closed. The user should always see an accurate outcome.

In doInBackground of AlterarSenhaUsuarioAsyncTask, only IOException is caught and returned as the task's result. Any other failure there, such as a runtime error while fetching the user list or setting the password, does not come back as the Exception that onPostExecute expects. I widen the catch to Exception so every failure takes the error path. In onPostExecute, mProgressDialog.hide() leaves the dialog attached to the window. dismiss() is the right call because the dialog is never shown again.

The bigger problem is the SQLException branch. It prints the stack trace and then falls through to the success dialog, so the user is told the password changed even though the local UsuarioManager or configGeralManager update failed. I show an "Erro" dialog with e.getMessage() through the same Msg.showOkDialog helper and return early. A test should force a SQLException while saving and check that only the error dialog appears and the success dialog does not.